When the privacy status is set without an explicit choice and the user already has a stored analytics opt-in choice, the tracker ignores it. Its in-memory status can then differ from what the user picked. The stored choice should be honoured after a restart.

Today `setPrivacyStatus(null)` only assigns `_optInStatus` when there is no stored choice. In that case preview mode defaults to opted out and everything else defaults to opted in. When a choice is stored, the branch is empty, so `_optInStatus` keeps whatever it held before. A user who opted out can therefore be treated as opted in, and the SET_PRIVACY event, which is sent in every case with the current status, reports the wrong value. The fix is to read the stored value, `_preferencesService.getBoolean(R.string.PREF_USAGE_OPT_IN)`, in that branch. I am not adding a separate in-memory cache, because the preference store is already the source of truth. I will also update the comment above the branch to say the stored choice is taken.

`getBoolean` returns a nullable Boolean. This branch probably only runs when a value exists, but I still need to check the guard so unboxing cannot hit null. Tests should cover two cases. A stored `true` must stay opted in when settings opens. A stored `false` must be read back, and the opt-in dialog must no longer be required.